When a coroutine that calls a repository method such as fetchActivityList is cancelled, the repository catches the CancellationException and returns a NetworkTimeOutException Failure instead of letting the cancellation through. The caller keeps running as if a network timeout had happened, and structured cancellation stops working. A real cancellation of the caller should propagate. A cancelled or timed-out queue call should still become a timeout Failure.

Right now every call in this repository wraps the API request in a try that catches java.util.concurrent.CancellationException and IOException and maps both to Failure(NetworkException.NetworkTimeOutException()). That CancellationException is the same type kotlinx.coroutines throws on cancellation. So when the calling coroutine is cancelled, the catch takes the cancellation and hands back a normal Failure value. The coroutine then goes on past a point where it should have stopped. The KDoc even states this: cancellation is "returned rather than rethrown".

I can't simply drop the CancellationException catch. The exception may also come from the queued job being cancelled or timing out while the caller is still alive, and that case is meant to stay a timeout Failure. To tell the two apart I call currentCoroutineContext().ensureActive() inside the catch. If the caller's own Job is cancelled, this rethrows. Otherwise it does nothing and we fall through to the Failure. I add this to each of the three catch blocks here (fetchActivityList, the item fetch and the email call), update the KDoc, and make the same change in the other repositories that use this pattern. A test should cancel the calling job during the request and check that it ends cancelled and no Failure is returned. A second test should make the inner call throw CancellationException while the caller stays active and check that a NetworkTimeOutException Failure still comes back.